MainActivity is hard to read and easy to break. The field holding the saved image for the delete dialog is named after an Android API level instead of what it holds. The ad callback is named as if it handled subscriptions. The permission and activity-result handlers compare against bare numbers for "permission granted", UCrop's crop request and UCrop's error result. I want the names and comparisons to say what they mean, so later edits don't misread them. Behaviour must not change: saving, cropping, permission prompts and the post-ad delete or share dialogs should work exactly as now.

This is a readability cleanup that must not change behaviour. Today the field `pendingUri30` holds the URI of a just-saved image. `ImageEditor` sets it together with `pendingRequest = 1` when it does not show the delete dialog right away. The ad-close handling in `MainActivity` reads it only on the `Build.VERSION.SDK_INT >= 30` branch, shows the delete dialog, and clears it. The "30" in the name repeats a condition that already lives in that branch and in the field's doc comment. It tells a reader nothing about what the value is. I'm renaming it to `pendingSavedUri`. The doc comment already says it is for API 30 and above, so that information stays.

The field is public and written from `ImageEditor`, so the rename has to reach that file too. The assignment next to `activity.pendingRequest = 1` changes in the same step. I still need to search the project for any other use of `pendingUri30` before I'm done. Java will flag any I miss at compile time, but I'd rather find them first.

`subscriptionCallback` is an `AdDisplayHelper.AdCallback` backed by `AdEventListener`. It gets installed as `AdManager.instance.callback` when that is null. Nothing about it is subscription-specific: it receives ad events. I'm renaming it to `adCallback`. The one assignment in the ad setup block changes with it. It is public, so other references elsewhere are probably rare, but I'll search for them too.

In `onRequestPermissionsResult`, each of the four cases (102, 104, 105, 108) tests `grantResults[0] == 0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so naming the constant keeps the same test and makes the intent readable. The file may need a `PackageManager` import; I'll check. In `onActivityResult`, the outer check compares against 69, which the method's comment identifies as UCrop's crop request. I'm using `UCrop.REQUEST_CROP` instead. The error branch compares `resultCode` to 96. I'm using `UCrop.RESULT_ERROR` there, after confirming in the UCrop library that it has the same value. If it doesn't, this would silently stop the error from being logged.

I'm leaving the app's own request codes (101, 103, 104, 106 and so on) as literals. They aren't backed by an existing constant, and inventing one is a larger change than this one should be. The explanatory comments that list them stay as they are. I'm also leaving the nested structure of `onActivityResult` and the order of the ad-close branches unchanged, since reshaping that control flow risks the behaviour I'm trying to keep. The `grantResults.length > 0` guard stays in every case, so an empty result, as when the prompt is dismissed, still goes to the "permission not granted" toast.

There's no new logic here, so tests should pin down the existing behaviour rather than anything new. Granting each of the four permission requests should still run its action: saving the image, launching the camera, setting up the gallery adapter, or saving the collage. Denial or an empty result should still show the toast. A crop result with `RESULT_OK` should still load the cropped image. A crop error should still reach the error branch. On API 30 and above, saving with `pendingRequest` set to 1 should still show the delete dialog on the next ad close and then clear the saved URI. Below 30, the share-dialog path through `pendingArchivePath` should be unaffected.